The default storage class that billing uses to keep its VIP state and unclosed orders no longer matches the storage interface it implements, so the billing module does not build. Several of its overrides declare types the interface does not have: the key list, the Parcelable getters and setters, and the string-set getter and setter. The class should implement the interface exactly as it is declared, keeping the same behaviour of forwarding every call to the wrapped storage, so that billing compiles again and apps relying on the default store keep working.

This class is a thin wrapper. Each override forwards straight to iStorage, and it gets the IStorage contract through IapStorage, which is an abstract class implementing that interface. At present getAllKeys returns Array<String>? and reads iStorage.allKeys as a property. Both getParcelable overloads and putParcelable bound T by Parcelable?, and putStringSet and getStringSet take MutableSet<String>?. These look like signatures inferred from a platform-typed Java interface. The IStorage declarations these overrides must match probably differ now: nullable array elements, a non-null Parcelable bound, and read-only sets of nullable strings. Kotlin needs an override's parameter types and type-parameter bounds to match exactly, so every one of these fails to compile.

The fix is to copy the interface's signatures literally. getAllKeys becomes Array<String?>? and calls iStorage.getAllKeys() as a method. The Parcelable generics are bounded by Parcelable, and the string-set parameters become Set<String?>?. I considered widening or narrowing inside the wrapper with casts, or suppressing the mismatch. That would only hide the contract, and it breaks again the next time the interface changes. Matching it keeps the forwarding one-to-one with no conversions. Return types that are inferred from iStorage, such as getStringSet's, follow along without edits. The defaulted getParcelable keeps its explicit T? return.

One edge case is callers. Code that reads getAllKeys now gets nullable elements and has to handle null keys. Code that passed a MutableSet still compiles, since it is a Set. I still need to check the other IapStorage subclasses and any callers that iterate the keys. A test should build this class against the interface, then round-trip a Boolean, a Long, a String, a string set containing a null, and a Parcelable through a fake iStorage. It should confirm that the default values come back when a key is missing and that getAllKeys returns exactly what the wrapped store reports.